The completed-orders pager (FlowYiWanChengPager) names its background load task after the "to be confirmed" (DaiQueRen) pager. That makes the code misleading to read and easy to mix up with the sibling pager. The task should be named for what this pager actually loads.

In FlowYiWanChengPager, loadData hands a Runnable field called loadFlowDaiQueRenRunnable to longPool. That runnable fetches SHOW_MY_ACCEPT_ORDER_URL while synchronized on itself. The handler then cancels the same field in handleMessage before swapping in the content view. The name was probably copied from the DaiQueRen pager. Nothing breaks, because the field is an instance member and each pager has its own object. Still, anyone reading the code or grepping for the task will be misled. I'm renaming the field to loadFlowYiWanChengRunnable. Wrapping it or adding a comment would only hide the wrong name.

The rename has to cover every use together: the execute call in loadData, the synchronized lock inside run, and the cancel in handleMessage. If any one keeps the old name, the class won't compile. Keeping the field as the lock keeps the per-pager serialization the comment describes. Other classes probably don't reference this field, but a search should confirm that. A test should check that loading still shows the content and that cancel targets the same runnable that was executed.